The item-spacing setup for the IPC device list in the history playback fragment casts a value that is already an int back to int. The cast is noise and triggers lint warnings. Tidy it without changing how the list is spaced.

When the history playback fragment sets up the device RecyclerView, it adds a SpaceItemDecoration sized from getResources().getDimensionPixelSize(R.dimen.cn_aldevia_ipc_size_30) and casts the result to int. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds clutter and a "redundant cast" warning. The fix is to drop the cast and pass the value straight through. I'm not switching to getDimension with a manual round, or to getDimensionPixelOffset. Either could change the pixel value through different rounding, and the goal is to leave behaviour exactly as it is.

The layout manager, adapter, click listener and other listener wiring around this call stay as they are. Since the value passed is identical, there is nothing new for a test to pin down. A quick check that the device list's item spacing looks unchanged is enough. Other files in this cleanup probably get similar lint fixes, and I should look at those separately.